The block-state helpers in AtmScene are cluttered. They set a boolean, age or facing property through a temporary local, a redundant cast back to the type already matched, and a blanket rawtypes/unchecked suppression. This hides any real warning and makes the code harder to read. Simplify the helpers so they compile cleanly without suppressions and keep their behaviour exactly.

Each helper loops over `state.getProperties()` and finds the first property whose name matches and whose type is right: `BooleanProperty` by the given name, `IntegerProperty` named "age", or `DirectionProperty` named "facing" or "horizontal_facing" that accepts the direction. Each then casts the pattern variable back to the same type it was just bound as, assigns into a `BlockState out` under `@SuppressWarnings({ "rawtypes", "unchecked" })`, and returns it. The pattern match already gives a properly typed `b`, `i` or `d`. So `state.setValue(b, value)` and the others should infer their generics with no raw types involved, and both the suppression and the cast do nothing except mask diagnostics. I'll return the `setValue` call directly and drop the local.

Nothing about matching order or fallback changes. The first match still wins, and a state with no match still comes back unchanged. `grown` still picks the largest possible age and falls back to 0. A test should check that all three helpers give the same states as before, and that the code now compiles with no unchecked warnings. The same tidy-up pass also touches JoinScreen and AtmWorld, and those are only cosmetic.